The splash screen code, like the rest of the game, is cluttered with statements that do nothing. Examples are strings built and thrown away in catch blocks, and a colour that is set and at once overwritten. Remove this dead code so the sources read clearly, without changing behaviour.

In SplashCanvas, both catch blocks build a StringBuffer such as "LC" or "LEx" joined with the exception, call toString, and then discard the result. The println after each one is the only real output. In paint, graphics.setColor(0xFF0000) comes right before setColor(0, 0, 0), and nothing is drawn in between except a local int being computed. So the red never reaches the screen. None of these statements has an effect that anything can see. I can delete them, keep the println calls, and leave the drawing exactly as it is.

The same pattern appears in SpriteLoader, MidiPlayer, RepaintTask, GameMidlet and BreakoutCanvas, so I am clearing those too. That covers the discarded string builds, a bare new Random() with its now-unused import, no-op currentTimeMillis calls, and duplicate assignments. I am not changing exception handling or the empty println. A test would only confirm that the splash screen renders and times out as it does now.